Moves in the solitaire game behave backwards. Calling apply on a card-selection, draw or recycle move undoes it, and calling undo performs it. Playing, undoing and hint previews therefore do the opposite of what they say. Each move's apply should perform the move and its undo should reverse it.

In CardSelectionMove, the method now called apply starts by unflipping the top card of the source table pile when flip is set. That only makes sense as a reversal. The method called undo takes the top selectionSize cards from the source pile and moves them on, which is the forward move. DrawCardsMove and RecycleMove have the same inversion: their apply pulls cards back off the waste or stock, while undo does the real draw or recycle. HintManager makes up for this by calling hint.undo on a copied SolitaireState to preview a hint. Its comment even has to explain that undo is what runs. The bodies themselves look right. Only the names are attached to the wrong body.

I'll swap the method names in all three move classes rather than rewrite the bodies. I'll switch HintManager to call apply and fix its comment. Other callers that invoke apply or undo on these moves, such as history or redo code, probably relied on the inverted names too, and each still needs a look so none ends up reversed twice. A test should check, for each move type, that apply followed by undo restores the original pile contents. For CardSelectionMove it should also check the flipped-card state when flip is set.